Storage calls on the MMKV store go through a mix of short, unclear method names (e, h, d, c, i) and made-up wrappers (getString, putString). The code is hard to read and check. All reads and writes should use the library's real MMKV API so behaviour is obvious.

In this listener, the delete-font branch reads the stored path with getMmkv().e("diy_font"). It then clears the key with h("diy_font", ""), shows the success toast and offers a restart. Nothing in the names says which call reads a string and which writes one. Other places reach the same key with d or getString, so the code has several ways to do one thing. I am replacing these with MMKV's own decodeString and encode. I prefer that to keeping or adding a project-side wrapper, because the standard names are the documented ones and leave nothing to guess.

The behaviour here must stay the same. A missing key still reads as null and is treated as empty. The key is still reset to "" even when no file is deleted. Every other caller needs the same swap, for example FontUtils, FontFileWriter, DocumentViewModel, and App's initialize/defaultMMKV/decodeInt. The font UI test should still check that the file is gone and that "diy_font" reads back as "".